The shop items flow no longer fits the shop repository's current shape, and its calls and types no longer match it. The package-type list response's `data` is nullable now, perks are fetched through a repository member function, and the error handler is now an `ErrorMapper` with a `map` method. The flow should work against these again and keep the same loading, success and error results.

Today `getShopItems` reads `getPackageTypes("fa", 1, 20).data` as if it could never be null. It gets perks from a free-standing `fetchShopItems(repository).data`, and in the catch block it calls `repository.errorHandler.handle(ex)`. On the repository side, `errorHandler` is now an `ErrorMapper` exposing `map`. `fetchShopItems()` is now a member that returns `ApiResult<ApiResponseModel<List<ShopPerkDataModel>>>`, and `ApiResponseModel.data` is nullable. Sibling flows already handle this with `.data.orEmpty()` and `errorHandler.map(...)`, so I follow the same pattern here.

I call `.orEmpty()` on the package types, so a null body gives an empty list. The filter then emits a Success with an empty list instead of failing. For perks I take `repository.fetchShopItems().value`. That call catches its own exceptions and returns `ApiResult.Error`. I still need to confirm that `value` is null for an Error, which would keep the existing "null response leaves perks null" behaviour. Tests should pin three cases: null package data gives an empty Success, a failed perks call leaves types with null perks, and a thrown exception gives Error carrying the mapper's message.